When a watch-history entry comes from a server reply that gave the episode no duration, nothing in the tests says how the record list should show it or what happens when the user taps it. The list should still show how far the user watched, using the plain "watched to N minutes" wording without a total, and reopening the entry should resume playback at that point rather than from the start. I want a test that pins both halves of this, so the record screen and the resume path are covered for this case and a regression would be caught.

The record tests already cover listing, clearing and confirmation dialogs, built from helpers like `watched`, `openRecords`, `media` and `waitFor`. Every case so far assumes the episode carries a duration in `getT()._dn`. When the server omits it, the record row has no total to show, and the player has no total either. I only add a test here, so whatever the list adapter and the player do today for a null `_dn` is what the test will check. I want both halves exercised end to end through the real screens.

The setup builds a history entry with `watched(102, 3)`, sets `_dn` to null, stores it with `HistoryUtils.saveRC` and opens the records page. The first check reads the `phoneRecordPlayPosition` text of the first row and compares it with `phone_my_record_play_postion_no_tmnl` formatted with 5. That value is probably the watched point the helper records, in minutes, so it should match the "no total" wording and not the duration-based one. I compare with the formatted string resource rather than a literal so locale and wording changes do not break the test.

The second half taps the row. First I register a stub media of 600000 ms at the URL the player will ask for. It must be longer than five minutes so a seek to five minutes is valid. The tap starts an activity, so I build `CartoonPlayerActivity` from `shadowOf(main).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. To see where playback goes I add a `ShadowMediaPlayer.setCreateListener` that collects every shadow into a list. I then wait until the most recent one reports `getCurrentPositionRaw()` at or above 5 × 60 × 1000. Using the last player matters, because earlier instances may exist. Waiting with `>=` rather than equality allows playback to move past the seek point before the poll sees it. Afterwards I pause, stop and destroy the player activity so it does not leak into other tests.

This needs new imports: `TextView`, `ArrayList`, `Robolectric`, `ActivityController`, `ShadowMediaPlayer` and `CartoonPlayerActivity`. No production code changes. If either assertion fails, that points to where the null-duration handling still needs a look.